The app shell that plays the device in our Robolectric runs no longer grants permissions. When the app asks for a permission through the activity-result route, the shell never answers with a grant. Instead it reports the request as an unknown screen that was "opened … (cancelled)", cancels it, and then lists it again as opened. The app then behaves as if the user refused, so every scripted flow that needs the camera or another permission stalls. The shell should allow such requests, report "allowed …", return a granted result to the app, and stop listing them as opened screens.

Today `playDevice` handles permissions by reading `shadow.getLastRequestedPermission()`. It remembers the last one it handled in a static `answered` field, grants it on the shadow, and calls `activity.onRequestPermissionsResult` directly with zeroed grants. That path only sees requests made through `Activity.requestPermissions`. The app probably now asks through an activity-result launcher. That route starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` via start-for-result and expects the answer to come back through the activity result. The old branch never sees it. The for-result loop falls into its `else` branch, prints the "opened … (cancelled)" line and delivers `RESULT_CANCELED`, which the app reads as a denial.

So the permission request needs to be answered inside the same for-result loop as the camera. When the action is `ACTION_REQUEST_PERMISSIONS`, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the shadow so later permission checks pass, and print "allowed" with the names. I then build a result intent that echoes the names and carries `EXTRA_REQUEST_PERMISSIONS_RESULTS` as a fresh `int[names.length]`. All zeros means `PERMISSION_GRANTED` for each entry. Keeping the old direct `onRequestPermissionsResult` call as well would split permission handling across two mechanisms, and the static `answered` marker would leak between runs. I drop both. With one loop and one `receiveResult` call per intent, the result code follows a single rule: `RESULT_OK` when there is a result intent or the action is image capture, `RESULT_CANCELED` otherwise. The camera still gets a null data intent, as before.

The second symptom is the trailing loop over `getNextStartedActivity`. Robolectric probably records start-for-result intents in the plain started list too. That would be why the permission and camera intents show up again as "opened". I collect every intent handled in the for-result loop and skip any started intent that `filterEquals` one of them. I compare with `filterEquals` rather than by identity because the shadow may hand back a copy. Although a method reference does not need an effectively final variable, I capture `started` into a local first.

Edge cases. `getStringArrayExtra` could return null if some caller builds the intent without names. I assume the launcher always sets it, but that is worth a look. Since `settle` runs after each result, a grant can make the app immediately launch the camera. The `while` loop keeps draining, so that follow-up is still handled in the same call. Skipping by `filterEquals` could also hide a genuine second start of an identical intent; I accept that for a scripted shell.

A test should drive a flow that requests the camera permission through the launcher. It should assert that the output contains "allowed" with the permission name, that the app's callback sees the permission granted and goes on to "camera wrote …", and that no "opened" line appears for the permission or capture intents. Another case should confirm that an unrelated for-result intent is still reported as "(cancelled)" and is not printed a second time.